The asset-reading helper in DataManager uses misleading local names: a parameter spelled like "assert" instead of "asset", a "flag" loop variable, and a StringBuffer named like a stream. Rename these so the code reads clearly, with no change in behaviour.

In readAssetLines the parameter is called assertName, though it holds an asset path passed to getAssets().open(). The loop condition is a bare flag, and the StringBuffer that collects decoded text is called outputStream, which suggests an I/O stream. I plan to rename these to assetName, reading and text. These are local and parameter names, so callers are unaffected. The same cleanup probably fits similar vague names elsewhere, such as str for a package name or isMatch for a prefix string.

I want the logic to stay exactly as it is. The buffer is sized by available(), each read appends only the bytes filled, and the result splits on "\r\n" only, so an LF-only asset still comes back as one string. Fixing that would be a behaviour change and belongs in separate work. A test would read a CRLF asset and check that the returned lines match what the helper returns today.